The birthday adapter uses bare numbers where it should use Android and Java constants. It sets view visibility with 0 and sets Calendar fields with 1, 2 and 5. This makes the code hard to read and easy to get wrong. The same cleanup is being done across the other adapters and activities. Behaviour must not change.

In BirthdayAdapter, the date button is shown with setVisibility(0). In onDateSet the calendar is filled with calendar.set(1, year), set(2, month) and set(5, dayOfMonth). Those numbers are the values of View.VISIBLE, Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. The code works, but a reader has to know the tables to see it. A stray digit, say 6, which is DAY_OF_YEAR, would still compile and set the wrong field without any error. I am swapping in the named constants. I am not adding local aliases or helper methods, because the platform names are already the clearest choice.

The values are the same, so nothing should behave differently. The month passed to MONTH is still zero-based, just as DatePicker gives it. The file probably already imports View for convertView, but I still need to check that import and the one for Calendar. A test can pick a date through onDateSet and check the string that DateUtils.formatDate stores. It can also check that the button is visible after a bind.